Dictionary tab sections can contain null entries in their items list, but today the section parser rejects any null entry and fails the whole response. It also still builds its result in a separate, older model that no longer lines up with the content-item model the rest of the dictionary adapters use. Sections should parse into the same content-item model as everything else, and null entries should survive as nulls in the list so one empty slot doesn't lose the tab. A missing "items" key should still be an error, and serialising should reproduce what was parsed.

ItemsAdapter2 reads a section's "items" through DictionaryContentAdapter2.obj(true).list(). Each element is buffered as a whole object so the item adapter can rewind and pick its type-conditioned fragments. Nothing in that chain accepts a JSON null element, so a null in the array breaks parsing. The adapter also returns DictionaryTabContentItemFragment2.OnDictionaryContentSection. DictionaryContentAdapter2 is being moved onto DictionaryTabContentItemFragment.Item, so this adapter must move to DictionaryTabContentItemFragment.OnDictionaryContentSection, with items typed as a list of nullable items. Otherwise the element type no longer matches.

The fix is to put nullable() between obj(true) and list(). That makes each element optional while the list itself stays required. I don't want the looser shape the bulleted-list ItemsAdapter uses, nullable().list().nullable(). The existing comments say the list must not be null and that an absent key is an error rather than an empty list, and _items ?: missingField(reader, "items") relies on that. With the new chain, an explicit null for the whole list probably still fails, which keeps that rule. toJson has to use exactly the same chain so that null elements are written as null and output parses back the same way. The nullable import is needed for this. Any code that walks section items, including the recursion where an item is itself a section, now sees nullable elements and probably needs a look so it doesn't assume every entry is present.

Tests should cover four cases. First, a section whose items array mixes objects and nulls parses with nulls at the same positions, and its non-null items still get the right fragments for their __typename. Second, a nested section inside an item parses through the recursion. Third, a missing "items" key still raises the missing-field error. Fourth, a round trip through toJson and fromJson gives an equal value, including the null entries.